The repositories fill in the method name, token and app version on request objects using the old lowercase property names. The request models now use capitalised names, so these assignments no longer line up. They need to follow the models so that requests are still filled in before sending.

Right now, fetchCrmCampaignFeedbackSave overwrites methodName, token and appVersion on the caller's CrmSaveFeedbackRequest. It reads the token from preferences.userToken.first()!! and hard-codes "4.6". The same pattern repeats in the NCD, home loan, ZilZip, focus, D2D, surgical strike and performance dashboard repositories, and some of them also set createdBy. The request classes are moving to capitalised property names, probably so that the serialized keys match what the backend expects. After that, the old lowercase assignments no longer refer to the right properties.

I only rename the accessed properties to MethodName, Token, AppVersion and CreatedBy and keep everything else as it is. That includes the in-place mutation, the !! that throws before safeApiCall when no token is stored, and the "4.6" literal. I'm not adding serialization-name annotations to keep the lowercase names, because the models are being renamed anyway. Every other repository and view model that touches these fields still needs a look. A test should check the serialized body keys and values for at least one request.